The body beautify screen's skin-tone editor has two gaps. Its compose content calls a panel helper, showEditorPanel, that does not exist, so the editor panel cannot be drawn. When the effect data is built, the fragment's content is never registered with the screen's operation stack, so the skin-tone step is never opened before it is applied. The editor should draw its panel and open its step the same way the screen's other applies do, so that it behaves like them.

Right now the composable body asks ComposeUtils3.showEditorPanel for a full-size panel over the editor and key, but that helper does not exist. ComposeUtils3.showToggleContent takes the same arguments: a Modifier, the SkinToneEditor, the key, the composer, and the changed-bits int. As far as I can tell nothing else calls it, so it is most probably the intended panel. I'll point the call at it and leave the bit arithmetic alone: dirty << 6 & 896 | 64 still moves the key's change bits into the third-argument slot. I should still check that showToggleContent reads its flags in the same layout.

In buildEffectData the register step exists only as a comment, because BodyBeautifyOperate.getHelper() does not exist. The skin apply path (SkinApplyTask) opens its step with BodyBeautifyOperateStack.helper.obtain().beginOperate(fragment.canvasState) before it sets currentOperate.emit. That is the screen stack's helper, and it begins an operation over the page's canvas state, which is what "register the content" has to mean here. I'll make that call before the DiskCache is fetched, so the operation is open before the mask is cached and the params are built. I still need to check that fragment.canvasState is available to this fragment, and whether calling beginOperate twice on the same canvas state is harmless, in case an apply path also begins one. A test should confirm that after buildEffectData the stack has a current operation over the fragment's canvas state, and that the panel composes without error.